The rewards job tests open follow-on screens (the redeemed card detail and the rewards checkout) by taking the next activity start from the whole application and asserting it is the right screen. This check happens at once, with no waiting, and fails if some other start is queued first or the start lands a little late. Several other job test classes carry their own slightly different copies of a "wait for the next started screen" helper. The rewards tests should find the next screen as reliably as the other job tests do, through one shared way that all the job tests use.

Today `nextStarted` in the rewards test reads `shadowOf(app).nextStartedActivity` once and asserts that its component class name matches the wanted type. Nothing waits for the start, and any other intent started anywhere in the app that sits ahead in the queue makes the assertion fail. Meanwhile the guest, insurance, account and smile tab tests each define a private `started` or `next` that loops `generateSequence { shadowOf(from).nextStartedActivity }` inside `waitFor`, skipping intents until one names the wanted screen. These copies differ in their wait message, and the account one passes 60 to `waitFor`. The smile tab test also inlines the same loop twice, once against `app`.

I want one helper on `AppBackend`, `next(from, screen)`, which waits for and returns the intent that `from` starts for `screen`. Every job test then calls that helper, and the rewards test stops using its own helper. Keeping a fixed-up private copy in the rewards test would only add one more variant. Skipping the intents that name other screens, and not reading one start and asserting on it, also means intents from unrelated screens cannot get in the way. For the redeemed card case I have to keep the launched `DranoTraRewardsActivity` in a variable so I can pass it. The click happens in a fragment's list, so I am counting on the start being recorded on the host activity; that is worth confirming. In the checkout case the starting activity is `catalog`. The checkout's own "redeemed card shown" wait stays as it is. While moving things to `AppBackend`, the insurance test's private `views` walker goes there too.

One edge case: non-matching intents get drained and lost. The tests should still pin down that the detail screen shows "BOOK-7731-2210" and the checkout title reads "Green Grocer".